The contact-picker screens built on SelectContactBase no longer line up with the hook names that class defines. Each picker (create group, add group member, group admin, chat member search, friend select with @all) overrides methods under its own older names. One picker even uses setTitle where the others use initTitle. Because of this, the @Override methods don't match and the module won't build.

I want every picker, including the create-group one, to implement the hooks under the names the base class now uses. The behaviour of each screen should stay exactly as it is today.

CreateGroupSelect currently overrides eight hooks: initTitle, getConfirmText, getSelectedUserIds, loadContacts, onConfirm, isSearchVisible, getOverLimitMessage and filterContacts. Each carries @Override. If SelectContactBase declares these under different names, every one of them is a compile error, and the base class's real abstract methods are left unimplemented.

The sibling pickers don't even agree among themselves. GroupAdminSelectPage uses setTitle where the others use initTitle. That tells me there is no consistent old vocabulary worth restoring in the base. The sensible move is to bring every subclass onto the base's current names: initHeader, getMenuTitle, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip and searchContacts.

I'm treating this as a pure rename. Every method body keeps the same logic.

There is one internal call site in this file. onConfirm calls getSelectedUserIds() to append the current user and any dialogId to the picked list, so that call has to follow the rename to getIgnoredIds(). If I miss it, the file still fails to compile.

The cached selectedIds set is still built lazily and the same way. isUserMode keeps returning true here, just as isSearchVisible did. I haven't checked whether the base gives isUserMode a different meaning from the old name, and that still needs a look in the base class.

Other subclasses need the same treatment. In GroupAddMemberSelect, the activity's loading call also appears to need updating from showLoadingDialog to showLoading. The base class's own call sites probably need checking too.

For testing, the main check is that the module compiles with every picker implementing the base hooks. Beyond that, a test should pin down CreateGroupSelect's behaviour on its edge cases:
- With dialogId 0, picking one contact yields that contact plus self, and the screen opens that chat.
- Picking nobody yields just self, and the screen opens a chat with the current user.
- With a non-zero dialogId, the title is AddMember.